Scrolling text in the shot overlay view misbehaves when text is added while the overlay is animating, and after the surface is destroyed and recreated. The pending-text list is touched from more than one thread without coordination, so texts can be lost or the animation loop can fail to start. Clearing on surface teardown also leaves the lane counters busy, so after the view comes back new texts are dropped even though nothing is on screen. Text should appear reliably in a free lane across concurrent adds and surface recreation.

Today `addText` reads `pendingItems.isEmpty()` up front, then claims a lane and appends a `ShotItem`, starting the drawing loop only if the list was empty. The `run` loop walks `pendingItems` backwards, moves items, releases their lane by decrementing `lanes[item.level]`, and probably removes finished items, while `surfaceDestroyed` clears the list to stop the loop. These run on different threads with no shared lock. The empty check and the append are separate steps, so the loop can drain the list in between; `wasEmpty` is then stale and no loop is started for the new item. The backwards index walk can also see the list change under it from an add or a clear, risking a wrong index or an exception.

I guard `pendingItems` itself as the monitor: in `addText` the empty check and the append happen together inside one block, so `wasEmpty` reflects the state just before this item went in; the per-frame walk in `run` holds the same lock, while `drawFrame` and the sleep stay outside it so adds are not stalled for a whole frame. I prefer this to swapping in a concurrent list because the decision to start the loop depends on the emptiness check and the add being one step, which a concurrent collection alone does not give.

In `surfaceDestroyed` I clear the list and reset every entry of `lanes` to zero under the lock; otherwise lanes stay counted as busy for items that no longer exist, and if all were busy, every later text finds no lane below 1 and is dropped. A test should add text, destroy the surface, recreate it, and check that new text gets lane 0 and a loop starts.